The view binding classes for several activities, including ToolSearchActivity, look up their views through a separate `com.tools.apptool.IdRes` holder and not through the app's generated `R` class. The goal is to resolve every binding from the ids the build actually generates for the layouts, so that `root`, `toolbar`, `rv` and `edittext1` find their views reliably.

Right now ToolSearchActivity_ViewBinding imports `com.tools.apptool.IdRes` and passes `IdRes.root`, `IdRes.toolbar`, `IdRes.rv` and `IdRes.edittext1` to `Utils.findRequiredViewAsType`. These lookups are required, so each id has to match the one the inflated layout really uses. A hand-kept holder like `IdRes` can probably drift from the generated ids, and then a required lookup fails at runtime. The dependable source is the generated `R.id` in the same package, so I'll import `com.tools.apptool.R` and switch each lookup to `R.id.<name>`. The field names, the view types (ViewGroup, Toolbar, RecyclerView, EditText) and the description strings stay exactly as they are.

The same swap has to happen in the other binding classes: MyAppActivity, WebPictureActivity, ImageWaterActivity, Video2GifActivity, and likely a few more. Once nothing references `IdRes`, it can probably be deleted, but I still need to check for any remaining users. Every id name has to exist in the layouts under `R.id`, or the build will fail. A test should start ToolSearchActivity and check that all four fields are non-null and of the expected types.